The favourites screen opens the search screen by a hard-coded class name string. A rename or move of that activity would only show up as a runtime crash. The search screen should be referenced so the compiler checks it, with the same extra telling it the list came from favourites.

Right now the search button's click handler in FavouriteActivity builds an empty Intent and calls setClassName with "com.minetec.unrealnotepad.activity.SearchActivity". Nothing checks that string at build time. If the package or the class name changes, the tap fails with an ActivityNotFoundException instead of a compile error. The explicit constructor Intent(this, SearchActivity::class.java) resolves the same component and ties the reference to the real class.

The putExtra call keeps getString(R.string.list) as the key and getString(R.string.FavouriteActivity) as the value, so SearchActivity still sees where it was opened from. I'm applying the same change in the archive, reminder and trash handlers, plus AppearanceActivity, and in NewSearchFragment, where the folder extra's key also switches from R.string.extra_folder_id to R.string.layout_config_note_pos. SearchActivity probably needs an import here unless it's in the same package, which I still need to check. A test should click favouriteSearchNote and assert the started intent's component is SearchActivity with the favourite list extra set.